Nothing checks what happens when two ad impressions fire one right after the other. If the revenue reporting path drops one of them, or uploads one twice, a user's stored ad revenue ends up wrong, and that feeds reward eligibility and payouts. I want a regression test showing that two rapid revenue callbacks for a signed-in user with an active session add exactly two impressions' worth of revenue on the backend.

Revenue reaches the backend through the listener from `ImpressionTracker.AdSessionState.getRevenueListener()`. It is gated by `ImpressionTracker.setSessionActive` and tied to the user in `MonetizationManager.currentAdId`. The fake backend keeps per-user totals in `Store.users`, so a test can read `adRevenue` straight from there. The upload is probably asynchronous, which is where quick bursts can go wrong. A second callback could be swallowed while the first is in flight, or a retry or re-queue could send the same impression twice. I'm leaving the tracker code alone and pinning the behaviour at the end-to-end level. I check the stored sum rather than counting backend calls, because the sum is what users and payouts actually depend on.

The test sets the user and an active session, then builds a minimal anonymous `MaxAd` with revenue 1.0 and a null waterfall. It fires `onAdRevenuePaid` twice with the same object, so identical payloads must not be collapsed into one. It waits until the total reaches at least 2.0, which catches a dropped impression. It then sleeps briefly so any late duplicate upload has time to land, and asserts exactly 2.0 with zero tolerance, which catches double counting. I need imports for `MaxAd`, `MaxAdWaterfallInfo` and `ImpressionTracker`. I also need to confirm that the `waitUntil` helper used in this class times out rather than hanging.